Adding elements to a data set produces wrong FCDA entries except for a plain attribute directly under a data object. When a whole data object such as Pos is chosen, the entry gets no functional constraint, although an FCDA needs one. When an attribute inside a structure is chosen, such as onDur under pulse, the structure name lands in the data object name instead of the attribute name. Every data set element should carry a valid fc and a correct doName/daName split, so the exported data sets reference the intended data.

Right now, when FCDA describes a DAI or an SDI, it walks up to the LN or LN0 and treats every SDI on the way like a sub data object, prefixing it to doName. That holds for SDIs that stand for SDOs. It is wrong for SDIs that stand for structured attributes: their names belong in daName. For an SDI target, the current code also appends its own name to doName and leaves daName empty. For DO and SDO type objects, no fc is set at all.

In FCDA I plan to split SDIs by whether they stand for an attribute (isAttribute). Attribute SDIs build up a separate daPath. Other SDIs keep building the recursive DO name. When the target is an SDI, the walk starts at the SDI itself, so both cases share one loop. For data objects, I take the fc from the first attribute of the DOType. I prefer this over leaving fc blank, because a blank fc gives an FCDA that is not valid.

The test only checks a ctlModel DAI today, so it should cover the new cases too. I'll factor out a small helper. It looks up an element by its label inside the breaker LN, probably via the existing find helper, instead of filtering the whole root with a parent check. It then returns the seven FCDA fields. The helper works on a generic DataModelObject, so the DAI import is no longer needed and LN comes in. findFirst still needs each label to be unique within that node. Three cases should be pinned down. "DAI - ctlModel" stays Pos/ctlModel/CF. "DOI - Pos" gives an empty daName and fc ST. "DAI - onDur" gives doName Pos, daName pulse.onDur and fc CF.